The PTO drafts keep their start and end times of day, but our shared Moshi instance has no way to turn a LocalTime into JSON or read one back. Drafts holding those times therefore cannot be serialized reliably. Times of day should travel as ISO local time text, the same way dates and date-times already do, and null should stay null.

The shared `moshi` builder registers adapters for Date, OffsetDateTime, LocalDateTime, Long, LocalDate and Instant, plus the polymorphic NetworkUser factory. It registers nothing for java.time.LocalTime. The PTO draft start and end times are LocalTime, so Moshi has no registered adapter for them. It would probably either fail or try to reflect over the JDK class, and neither is acceptable.

My plan is a small `LocalTimeJsonAdapter` next to the existing date adapters. It writes `time.toString()` and reads with `LocalTime.parse`, which keeps the wire form as ISO local time. I'll register it in the builder beside LocalDate and import it along with java.time.LocalTime. I'm choosing a dedicated adapter over reusing the LocalDateTime one because a time of day has no date part to carry.

Edge cases: a JSON null reads back as null, a blank string also maps to null instead of throwing, and writing null emits a null value. Text that is not blank but malformed will still throw from parse. Tests should pin round-trips both with and without seconds, the null handling, and the blank string.